The onboarding page constant PAGE_PENULTIMATE is misleading. Page 5 is the page with the finish button, where onboarding ends. The name only describes where the page sits relative to PAGE_LAST. Readers of the activity, the fragment and the screen tests should be able to tell from the constant's name what that page is for.

In OnboardingActivity, PAGE_PENULTIMATE is 5, sitting between PAGE_LOCATION (4) and PAGE_LAST (6). The page-change handler hides the next arrow when the position equals it. OnboardingFragment calls setupFinishButton for it, and the screen tests treat it as the page where onboarding finishes and back is ignored. "Penultimate" says nothing about that purpose. It would also go stale if PAGE_LAST moved. I'll rename it to PAGE_FINISH and keep the value 5. Renumbering or merging it with PAGE_LAST would change pager behaviour, and I only want a clearer name.

Every reference has to move with it: the activity's position check and the comment that says the location check runs after it, the fragment's when branch, and the assertion and the showPage call in OnboardingScreenTest. Those tests already pin down the behaviour that matters. After the permission result the pager lands on this page, and on it the next arrow is hidden. Alongside this I'm renaming ButtonClickListener's screenIndex to action, since it is a button code and not a pager position.